The lazy-list item lambdas, starting with the link-account row, do not compile against the current APIs. They cast their receiver to an unclear `w.h_2` type and reach the profile components through a lowercase `ProfileComponents.companion` field. Other item lambdas call a `Spacing` helper instead. They should use the standard Compose item scope and the single profile spacer helper so the screens build consistently.

In LinkAccountItem, `invoke` casts its first argument to `w.h_2` and runs `checkNotNullParameter` on it as "$this$item". When not skipping, it takes `ProfileComponents.companion` to call `VerticalSpacer(40, composer, 54)` and then draws the `SymbolRow`. That argument is the lazy item receiver, so the cast should target `androidx.compose.foundation.lazy.LazyItemScope`. The companion should be referenced as `ProfileComponents.Companion`, which matches the declared `ProfileComponents.Companion` type of the local. I'll leave the spacer arguments, the row call and the skip logic alone.

The same fix applies to the sibling item lambdas. HeaderItemContent, ItemContent, IncomeItemContent, SectionItemContent and the expenses items all need the same scope cast and `Companion` reference. The `Spacing.VerticalSpace` and `ProfileComponents.companion.Spacer` calls move onto `ProfileComponents.Companion.VerticalSpacer` with the same heights. In SectionItemContent, `super(4)` also has to come first in its constructor. A build plus a UI check that the link-account row and its 40-unit gap still render would cover this.